In switch order requests, the getters for ARN, broker code and EUIN return values held in separate fields instead of the codes actually sent in the request payload. Callers can see values that differ from what goes out, or null ones. These getters should report the sent codes, so that downstream logic and logging stay consistent.

Today getArnCode, getBrokerCode and getEuinCode return the standalone fields arnCode, brokerCode and euinCode. The class probably also holds payload fields (subBrokCode, brokCode, euin) that are serialised as SubBrok_Code and similar. When only the payload fields are populated, the convenience getters return null or stale data. brokerCode has no setter nearby that I can see, so it is probably never set at all. I plan to point the getters at the payload fields and drop brokerCode. The ARN getter returns subBrokCode because the sub-broker's ARN is what goes in SubBrok_Code, and I'll say so in a short doc comment.

I'm keeping setArnCode and setEuinCode, and the arnCode and euinCode fields, for now. That leaves an asymmetry: setting via setArnCode no longer shows up through getArnCode. I need to check whether any caller depends on that round trip. I also need to look at any other references to brokerCode elsewhere, since removing the field could break them. A test should build a request with subBrokCode, brokCode and euin set, then assert that the three getters return exactly those values.